The accessibility node provider's overridable hooks take and return the project's own node wrapper type instead of androidx's AccessibilityNodeInfoCompat. That makes subclasses awkward to write: anyone already building nodes with the androidx compat API has to convert back and forth, and code holding a node, such as the clickable-span helper that routes span clicks to a node's action handler, cannot use a standard compat node. Overrides of the hooks should work with AccessibilityNodeInfoCompat directly. The current behaviour, including returning null when a hook returns null, must not change.

Today NodeProviderCompat exposes five hooks that subclasses override, among them findVirtualNode, findFocusNode, findNodesByText and addExtraData. All four of those use NodeInfoWrapper. The inner platform AccessibilityNodeProvider adapts these hooks. createAccessibilityNodeInfo and findFocus call unwrap() on the returned wrapper, or pass null through. findAccessibilityNodeInfosByText returns null for a null list and otherwise unwraps each entry in order. addExtraDataToAccessibilityNodeInfo wraps the platform node with NodeInfoWrapper.wrap before calling the hook. The only thing NodeInfoWrapper contributes here is that wrap/unwrap pair. AccessibilityNodeInfoCompat offers the same pair, and callers are far more likely to have it already.

So I'm changing the type in every hook signature and at each point where the adapter wraps or unwraps. The bodies stay the same: null for a missing node, null passed through for a missing list, and in-order unwrapping of the list. I considered keeping NodeInfoWrapper and adding converters, or making it extend the compat class. Both would leave two types describing the same node, and overriders would still have to choose between them. Replacing the type outright is cleaner, even though it breaks existing overrides at compile time. That break is useful, because it points to every place that needs updating.

The same swap has to happen wherever a node wrapper is stored. AccessibleClickSpan keeps one as its listener and takes it in its constructor, so it moves to AccessibilityNodeInfoCompat as well. Any subclass of NodeProviderCompat, and anything else that constructs or consumes NodeInfoWrapper, probably needs the same treatment. Whether NodeInfoWrapper can then be deleted still needs a look. The project already uses androidx.annotation, but I should confirm that androidx.core is actually a declared dependency and not just available transitively. I also want to check that AccessibilityNodeInfoCompat.wrap accepts the platform node as it is passed here, so there is no extra cast.

A test should override each hook and check that the platform provider returns exactly the AccessibilityNodeInfo wrapped inside the returned compat node. It should also check that null from findVirtualNode or findFocusNode gives null, not an empty node. A null list from findNodesByText must still give null, not an empty list, and a non-empty list must keep its order. For addExtraData, the test should assert that the compat node the hook receives unwraps to the same platform info instance the framework passed in, so that extra data written through the compat API lands on the real node.